The null-parameter checks in ActionClickListener's onClick, and in the other classes that check constructor and method parameters, go through an unclear helper, cg.i_2.g. It hides what the check does. These should use the standard, readable Kotlin runtime null-check call instead, so the intent is obvious to maintainers.

In onClick, both branches of the switch on this.index call cg.i_2.g(this.action, ...) before calling this.action.d(). Case 0 passes "$onAddFavorites" and the default case passes "$onListFavorites". The name cg.i_2.g says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same parameter names go in as messages, so the failure text should stay the same. I still need to confirm that the runtime Intrinsics behaves the same as the old helper.

I am not writing a local null check or using Objects.requireNonNull. The other files in the project move to checkNotNullParameter, and the equality helper cg.i_2.a moves to Intrinsics.areEqual, so all the call sites should follow the same convention. After that, any leftover imports and uses of cg.i_2 need a search. A test should check two things. First, onClick still calls d() on the action for index 0 and for other indices. Second, a null action fails with the matching parameter name.